The child view code in the report list adapter casts each child item explicitly and carries a comment warning that children are untyped and can throw ClassCastException. It should read the report item directly, without the redundant cast or the misleading note.

Right now getChildView fetches the item with dataList.get(groupPosition).getChild().get(childPosition), casts it to ElnoRelListBean.ListDTO, and a comment claims the children are stored untyped. Nothing else in the project changes alongside this. So for the uncast assignment to compile, getChild() has to already return a list typed to ListDTO. That makes the cast a no-op and the comment stale. It leads readers to think a ClassCastException is possible here, when the compiler now guarantees the element type.

I am dropping the cast and the comment and keeping the typed assignment. I am not adding a runtime instanceof guard. That would only defend against a case the type system already rules out. Nothing else needs to move. The dot, icon, label and text-colour choice keyed on getReport_type_code() equals "1" stays exactly as it is. A quick test should bind a group with ListDTO children and check that both the "1" styling and the other-code styling still render.